The loader that refreshes the saved purchase caches whenever the store loads no longer matches the reworked billing backend and preference-cache interfaces. It needs to follow them again, so every cache entry reflects the store's current inventory after each load.

Right now the loader asks `billing.isPurchased` for each entry's name. For the item caches it reads names with `keyAt` and writes with `setValue`. The rest of the purchase code has moved to a different vocabulary. The listener callbacks are now `onLoaded`/`onChanged`. `PurchaseCacheListener` reads entries with `getName` and writes them with `setInt`. The backend now exposes a different query method for product state. I'll switch the loader to those same calls rather than keeping old-named wrappers around, so there is only one way to read and write these caches. I'm keeping the rest of the loader's logic as it is.

The general loop still depends on index i lining up with `WidgetType.values()[i]`. So `generalCache.count` must not exceed the number of `WidgetType` constants, which holds while the cache is built from that enum. The general cache keeps `setIntNoCommit` with a single commit at the end. The item caches write through `setInt`, which probably commits per entry; I should check whether that cost matters.

A test should pin down two things after a load. First, each item-cache entry holds on or off matching the store's answer for its own name. Second, each general entry matches the `WidgetType` at the same position.